The TaskScreen preview does not build. It still passes `templateLibrary =` to TemplateRegistry, which other previews now call with `library =`. It also draws `mockTaskScreenData`, which is not defined anywhere in the file. The preview should compile again and render a plain task screen: a title, no content, and the same wiring as the other previews.

TaskScreenPreview wraps its content in TemplateRegistry and passes a CombinedTemplateLibrary under the parameter name `templateLibrary`. The other previews, leftRightPreview and NWSAlertsClickableCardPreview, now pass `library =` at the same call, so this call site needs the same rename. The preview then calls `mockTaskScreenData.view()`, but nothing in the file declares that value, so the preview fails for a second reason.

I'll rename the argument to match the other previews. Then I'll declare `mockTaskScreenData` as a private top-level ViewData. Its CommonViewDataFields use the id "task-screen" and `LoadManagementTemplateName.TASK_SCREEN.namespacedName()` as the template name. Its payload is `TaskScreenData(screenTitle = "Task", screenContent = emptyList())`.

Empty content keeps the mock small. It also avoids depending on other child templates, which the combined library might not draw. The library comment says data of the wrong state type draws nothing. So I'll check that TASK_SCREEN's namespaced name resolves through the prefix the preview registers; otherwise the preview will render blank. This needs imports for namespacedName, CommonViewDataFields, ViewData and LoadManagementTemplateName. The real check here is that the preview compiles and shows the title.